The developer preference that controls whether Weblate translation keywords are shown is called `showWatermark`. Nothing about a watermark is involved: it backs the "show Weblate keywords" switch and is stored under the Weblate keywords key. The misleading name makes the dev menu code and its tests confusing to read. The preference should be renamed so its name says what it actually does.

The `showWatermark` property on `AppPreferences` is implemented in `AppPreferences2`. It reads and writes `SHOW_WEBLATE_KEYWORDS_KEY` with a default of false. The keywords dialog binds it to `show_weblate_keywords_switch` and writes it back from `onShowWeblateChanged`. The dev actions reset in `DevActionsDialog` sets it to false. So the only problem is the name. I'll rename it to `showWeblateKeywords` across the interface, the implementation and every caller. That also pairs it sensibly with the existing `showTvApiKeywords`. I'm keeping the storage key as it is, so a value users have already saved still applies after the rename and nothing needs migrating.

In `DeveloperInformationTest`, the reset test sets the flag to true, runs the reset, and asserts it comes back false. It should keep checking exactly that behaviour, using the new name, and keep the existing assertions that `translations_switch` and `provisioning_switch` end up unchecked. Any test doubles or fakes that implement `AppPreferences` probably need the same rename. I still need to check for those.